The image question preview screen is harder to read than it should be. Redundant casts clutter the view lookups. A database reference to the question nodes is called `userRef`, and loop variables are named `tmp`. Local variables named `heightDp` hold values that are applied as pixels, so the name misleads. The sister question screen is being tidied the same way, and the two should stay consistent. I want the screen's readability improved with no change at all in behaviour: the same questions filtered, the same votes recorded, the same app bar heights and chart slices.

`ImageQuestionPrev` looks up its option rows, `textOptionsLayout`, `graphLay` and `questionLay2` through `findViewById` with explicit `LinearLayout` and `RelativeLayout` casts. In `getUniversalQuestion` and `updateUserResponse` it holds a `DatabaseReference` named `userRef`, but that reference points at "universalQuestion" or "otherQuestion", not at users. The constituency filter walks `ques.state.parlimentaryConstituencies` with `tmp` and `tmpAc`. The chart loop uses `tmp` for each `Option`. The app bar sizing puts 800 or 265 into a float called `heightDp` and then casts it back to int for `lp.height`. The comment beside it already notes that `LayoutParams.height` is in pixels.

None of this is a bug in behaviour. It is friction. A reader sees `userRef` and expects user data. The `tmp` names hide which level of the state, parliamentary constituency and assembly constituency nesting is in play. `heightDp` suggests a dp conversion that never happens. The sister screen `ImageQuestion` is getting the same cleanup, with `userRef` becoming `questionRef`, and this screen should match it.

For the view lookups, I drop the casts and rely on the generic `findViewById`, which infers the type from the assignment target. That probably needs the compile SDK at 26 or higher, and the project's build config still needs a look. Without the casts, the `LinearLayout` and `RelativeLayout` imports go, but only if nothing else in the file refers to those types. The field declarations need checking before removing the imports, or the build breaks. I leave the `ImageView`, `TextView` and `CollapsingToolbarLayout` casts alone. They are harmless, and touching them widens the change without need. For the heights, I assign 800 and 265 directly rather than renaming the float to something like `heightPx`. The values are literals used once, and the existing comment already says what unit they are in. Inlining gives the same int values as before, because the float-to-int cast of a whole number is exact.

I rename the reference to `questionRef` in both methods. In the filter I use `parlimentaryConstituency` and `assemblyConstituency`, keeping the existing spelling of the type so the name matches its class. In the chart loop the variable becomes `option`. I also drop the second `(float)` cast on `question.totalVotes`. Once the numerator is cast to float, the division is already floating point, so votes 3 out of 4 still give 0.75. The `votes > 0` guard, the `PieEntry` label from `optionText`, and the transaction body stay as they are.

There are a few edge cases to watch. The rename inside the transaction handler must not collide with any name captured by the anonymous class. The loop rename must not shadow a field named `option`. The file has `option1` to `option4` fields, but I should confirm there is no plain `option` field or local in that method. If `totalVotes` is zero, the guard means no entry is ever built, so the division behaves as before.

A test should pin down that nothing moved. For a user in a given state, it should check that the query still asks for `search_attribute` equal to the lowercased state name plus "_enabled". It should check that only questions matching the user's first parliamentary and assembly constituency survive the filter. It should check that a vote writes to "universalQuestion" or "otherQuestion" depending on `isUniversalQuestion`. Finally, it should check that slice values for votes 3, 1 and 0 out of 4 come out as 0.75 and 0.25, with no slice for the zero.